Every screen test that needs a connected device repeats the same setup. Each one installs a fake Polylion device, opens the hub, and then calls a static connect helper that lives in ConnectDeviceTest and takes the test, host and hub as arguments. Several test classes also keep their own private copy of a small text-reading helper. The shared screen-test base should give all of these tests one common way to reach a connected hub and read a view's text. That removes the duplication and the odd dependency between test classes.

Right now RecordsTest, VibrationControlTest, MusicTest and FirmwareUpdateTest each build their own BleHost and hub. All four connect by calling ConnectDeviceTest.connect(this, host, hub, tile, page). That static helper opens the device page from the hub, clicks tv_connection, idles the main looper for 500 ms, makes the host advertise, waits until the page finishes, and then tears the page down. RecordsTest and FirmwareUpdateTest also carry the same private text(activity, id) helper. The host and hub are private fields in some classes and locals in others. Tests depend on another test class only for a fixture, so the shared bits belong in PolylionScreens.

I'll put protected host and hub fields on the base class. I'll move connect there as an instance method that uses those fields instead of taking them as parameters, and add a connectedHub(tile, page) convenience that installs the device at AA:BB:CC:DD:EE:01, opens the hub and connects. I'm choosing fields over a returned holder because every caller already reads host and hub afterwards. Keeping connect separate from connectedHub lets a test reconnect or switch devices without reinstalling the host. The braceletPage test in ConnectDeviceTest still assigns host and hub by hand because it checks the page before connecting. Subclasses must drop their own private host and hub fields, or those would shadow the base fields and stay null. The existing tests passing unchanged is the check that the connect sequence behaves the same as before.